The click callback fields in the call controls binding are named callback12 through callback15. Those numbers match neither the action ids the callbacks pass to onCallAction nor the views they are attached to. Today callback14 sends id 2 and goes on the play/pause button, and callback12 sends id 4 and goes on the play/pause label. Anyone reading or debugging the click wiring has to cross-reference the constructor comment to know which is which. The wanted result is field names that say which control each callback serves, with no change in behaviour.

The binding builds four ClickCallback instances in its constructor, each with an action id, 0, and this. A comment there maps the ids: 1 is the mic button, 2 the play/pause button, 3 the mute label, 4 the play/pause label. Later, under the 0x800L dirty bit, which marks a full rebind, each callback is set as the click listener on muteLabel, micButton, playPauseButton and playPauseLabel. The field names, callback12 to callback15, carry no meaning. Their numeric order also runs against the ids: callback12 holds id 4 and callback13 holds id 1. That makes it easy to mismatch a listener and a view without noticing.

I'll rename each field after the control that receives it. callback14 becomes playPauseButtonCallback and callback15 becomes muteLabelCallback. callback12 becomes playPauseLabelCallback and callback13 becomes micButtonCallback. Naming them after the view, not the id, is the better choice. The setOnClickListener calls then read as pairs that are plainly right or plainly wrong, and the id comment still documents the numbers. I am keeping the ids and their order exactly as they are, so onCallAction receives the same values for the same views. Renumbering the ids themselves would be a behavioural change and is out of scope.

These fields are public final, so something outside the class could reference them by the old names. I still need to search the project for callback12 through callback15 before renaming. If nothing turns up, the change is confined to the field declarations, the constructor assignments and the rebind block. A test should click each of the four views after a full rebind and assert that onCallAction gets ids 1, 2, 3 and 4 for the mic button, play/pause button, mute label and play/pause label respectively. That pins down that the rename swapped no wiring.